The lock-screen remote control helper is written with bare numbers: a literal media-button action string, a raw pending-intent flag, a transport-flag mask of 149 and playback states of 3 and 2. No one can tell which buttons are enabled or which state means playing without looking the values up. The code should read clearly, with exactly the same behaviour.

The constructor builds the media-button intent from the string "android.intent.action.MEDIA_BUTTON". It creates the broadcast PendingIntent with 134217728, which is FLAG_UPDATE_CURRENT. It sets transport flags to 149, which decodes as previous (1), play (4), pause (16) and next (128). The playback-state setter passes 3 when playing and 2 otherwise, and a comment explains that. I'll use the framework constants from Intent, PendingIntent and RemoteControlClient, ORing the four FLAG_KEY_MEDIA_* values together so the enabled buttons can be read off directly. I'm not inventing local constants or a helper because the SDK already names all of these. The comment about picking one of two state codes becomes redundant once PLAYSTATE_PLAYING and PLAYSTATE_PAUSED appear, so I'll trim it. The try/catch that sets unsupported and the swallowed exception in setPlaybackState stay exactly as they are.

Every value has to compile to the same number, so I'm checking each one by arithmetic rather than by feel. The notification and metadata classes get the same treatment, with named service, intent flags, version codes and metadata keys in place of numbers. Those should also be checked value by value. A test should pin down that the transport mask equals 149 and that the states are 3 and 2 for true and false.